The data classes and static fields in the smoking-data layer have names that don't match what they hold. The user profile is called an app config. A day of smoking history is called device settings. The bound cigarette holder is called a wallet. Per-cigarette figures are called limits. The sync status field is called a brand index. Meanwhile the database accessors already use the real names, such as getUserInfo and getChDevice, so every test and screen reads as if two vocabularies were mixed. The wanted outcome is consistent, meaningful naming throughout, with no change in behaviour, so the code and its tests are readable.

Right now SmokingData keeps the user profile in a field typed AppConfig, the bound holder in a LimitConfig called wallet, and the per-cigarette co/tar/nicotine/price figures in a Margins called limits. Today's counters are a DailyCounters. Each daily history row is a DeviceSettings. The static int that signals sync progress is named brandIndex, and pageIndex seems to track a BLE step. The database layer already speaks the domain language: CigaretteDatabase.getUserInfo, getChDevice, getTodaySmokeData and listOneSmokeData. So a line like `AppConfig stored = CigaretteDatabase.getUserInfo()` reads as a contradiction. Even the mergeDayRecords Javadoc talks about "gain, height, level and limit" while the code calls setBreathingCapacity and the like.

The cause is only naming, so the fix is a pure rename. The data classes become UserInfo, SmokeHistory, ChDevice, CigaretteData, TodaySmokeData, OneSmokeData and SmokeEvent. In SmokingData the accessors become getChDevice/saveChDevice and getCigaretteData/saveCigaretteData. The fields become syncState and bleStep. I'm matching the names the database accessors already use rather than inventing a third vocabulary. Keeping the old classes and adding aliases or wrappers would leave both sets of names alive, which is the confusion I'm trying to remove. I'll also fix the mergeDayRecords comment so it names breathingCapacity, filterRate, score and settingAmount. Its worked example should speak of filter rates 10, 20, 30 averaging to 22, since the pairwise averaging itself is not changing.

Everything that touches these names has to move together. That includes RegisterActivity, which copies the server's device and cigaretteData JSON into the holder and cigarette records. It also includes the tests: SettingTest, BleSyncTest, HomeFragmentTest and MainActivityTest all bind a holder through the old wallet calls, and SettingTest builds history rows as DeviceSettings. Other screens and services probably reference brandIndex or the old getters too, so I need to search the whole project before building, because a missed reference is a compile error rather than a silent bug. SQL table and column names such as ich_cigarette_brand are untouched, and so is stored data, so no migration is needed.

One edge to watch is that brandIndex isn't just a getter. SettingTest's holder-replacement test waits up to 15000 ms for `SmokingData.brandIndex < 0` to learn that the unanswered sync task has ended. The renamed syncState must keep exactly the same meaning and the same negative value on completion, or that wait would hang or pass early. Similarly, getChDevice on SmokingData must still return the cached object that saveChDevice persists. The BleSync test reads the result back through CigaretteDatabase.getChDevice and expects filter 10000 - 800 and battery 90.

The existing tests are the right pins, since behaviour must not change. After the rename they should all pass unmodified except for the names. The settings test expects 4250 to show as "42%". The profile test checks that the stored UserInfo round-trips nickname, sex, age and smoked as "Smoke-free since tod|1|33|12". The reminder dialog still fires for a 2500 filter. The replacement test still ends with the connection on 66:55:44:33:22:11 and syncState dropping below zero.